In portrait, the stock detail screen shows the charts but no detail tabs below them. An index or block should offer its constituents and news. Any other security should offer news, notices, fund flow and F10. Links already carry a "tab" parameter, but today it can only pick a quote tab by number. A name such as "news" should open the screen on that detail tab. Without this, users must leave the screen to reach related information, and links cannot point at it.

MarketStockFragment currently sets up the header, the buy/sell button state, the trade fragment and the ZQNHG bottom button whenever data arrives. When the fragment becomes active it calls onActive on the trade fragment. Nothing is hosted below the charts. The helper class that should host those tabs is empty, so the gap is plain missing wiring.

I'll give the helper real behaviour. It becomes a fragment that takes its tab list from StockFragmentConfig, builds a title row and shows the selected child. It reads the link's tab name through the new StockTabSettings.takeDefaultTabName. In MarketStockFragment, a setupInfoTabs step runs next to setupTradeFragment in the data path. It returns early in landscape or when mInfoTabsFragment already exists. Data arrives repeatedly, so without that guard each update would replace the child and reset the selected tab. The helper goes into stock_info_container through the child fragment manager with commitAllowingStateLoss, because data callbacks can land after state is saved. The helper is created after activation has already happened, so I seed it with mIsActiveState at creation and also switch it on in the active path.

The layouts still need a look. stock_info_container has to exist in the portrait layout, and stock_info_tabs_fragment has to exist for the helper. The inactive path probably should also call setActiveState(false); I need to check where that lives. Tests should pin down the following. An index or block gets constituent and news, other securities get four tabs, repeated data keeps a single instance, landscape skips the tabs, and a "news" link selects that tab once before the name is cleared.